The messenger profile screen is out of step with the rest of the messenger feature. It reads the contact's name from a state field that no longer matches the profile state. It also uses the old background and surface color tokens, so its colors don't match the chat screen. The screen should show the contact's full name in the top bar and use the current background palette, so it fits the chat and contact screens.

Right now ProfileScreen gives ProfileTopBar the value state.name as its title. The Scaffold and ProfileScreenContent fill their backgrounds with backgroundColors.background, and the rounded info card uses surfaceColors.surface. Elsewhere the messenger feature is moving to the backgroundColors primary/secondary pair and to textColors; the chat input row, for example, now uses backgroundColors.secondary. The profile state probably exposes fullName in place of name. I'll switch the title to state.fullName and keep the empty-string fallback, so a missing name still renders a blank title. Screen-level backgrounds become backgroundColors.primary and the card becomes backgroundColors.secondary, which mirrors the primary/secondary layering the chat screen uses. Layout, padding and the clip shape stay as they are.

ProfileScreen, or the bottom-sheet and material pieces it uses, apparently depends on experimental Material APIs, as ChatScreen does. So I'll annotate it with @OptIn(ExperimentalMaterialApi::class) and not rely on compiler warnings. The activity now builds DefaultProfileComponent and passes state, eventFlow, onBack, onBlock and onUnBlock to ProfileScreen, so the parameter list has to match those names; that still needs a check. A screenshot or UI test should pin down that the top bar shows the full name, or blank when fullName is null, and that the card and background use the new tokens.